The result formatter that turns get, delete, copy, put and move file results into XML is full of explicit casts on every wrapped value it reads: operation ids, errors, messages, file collections, file names and file attributes. The wrapper getters probably already carry the right element types, so these casts add nothing. They clutter a long, repetitive class and trigger unnecessary-cast warnings that hide warnings that matter. I want the formatter to read these values without the redundant casts, while every method keeps producing exactly the same XML output.

Each formatting method in ResultsFormatter walks a result object and appends XML to a buffer. Whenever it unwraps a value with getValue(), it casts the result. Operation ids and messages become String before going to SmartUtils.EscapeValue or append. Errors become OperationError, collections become FileResultsCollection, the inner array becomes ArrayOfFileResult, and file attributes become FileAttributes. The pattern repeats for every result type and for both mandatory and optional file lists, so the same few casts appear dozens of times.

These casts only make sense if the getters return a raw or Object-typed wrapper. The declarations that receive the values, such as FileResultsCollection fileResults and OperationError baseOperationError, suggest the generated accessors are probably typed wrappers like JAXBElement<String> or JAXBElement<OperationError>. In that case getValue() already yields the declared type and every cast is a no-op that the compiler flags as unnecessary. Before I touch anything, I still need to check the accessor signatures on each result class and on FileResult, ArrayOfFileResult and OperationError. If any of them returns a raw wrapper, removing its cast breaks compilation, so the compiler is my first check.

I could suppress the warnings with an annotation on the class. That would leave the noise in place and also mute warnings that are genuinely useful. Alternatively, I could factor the repeated mandatory and optional blocks into shared helpers. That is a much larger restructuring, and it risks changing the output in subtle ways, because the blocks are not quite identical: some escape messages with SmartUtils.EscapeValue and others append them raw. I take the narrow route and drop only the casts. Every expression keeps its position, its receiver and its surrounding null checks, so a reviewer can confirm the change is purely syntactic.

There are a few edge cases. A cast of a null reference succeeds, so dropping it does not change null behaviour. All the guards stay exactly as they are: the getValue() != null check on operation ids, the getOperationId() != null check in the copy result, the getError() != null and getMessage() != null checks, and the default new FileAttributes() when attributes are absent. One spot needs care. File names used the form ((String) x.getValue()).replace(...), and without the cast it becomes x.getValue().replace(...). With a typed wrapper, the method call binds to the String result just as before, so ampersands are still written as "&#38;". Likewise, append(String) remains the chosen StringBuilder/StringBuffer overload, because the argument's static type is still String.

Nothing else in the file has to change. The local variable declarations already state the concrete types, and the null handling is untouched. Since no other files change with this one, callers keep the same signatures and output. If imports existed only for the casts, they still serve the variable declarations, so nothing becomes unused.

The build is the main test. It must compile cleanly, ideally with no unnecessary-cast warnings left in this class. Beyond that, existing tests, or a quick characterisation test, should fix the exact XML for representative results. These should cover an operation id that needs escaping, an error with and without a message, and a file name containing an ampersand. They should also include an empty file list that yields just the open and close tags, and a file result with no attributes that still emits four empty fields. For each result type, the output should be byte-for-byte identical before and after.